The search-community handler switches on bare numbers 0 through 5 to tell apart join failure, join success, login prompt, no posts, open group details and no network. Nothing ties those numbers to the adapter that sends them, so they are hard to read and easy to get out of step. Each case should say what outcome it handles, matching the adapter that posts the messages.

Today the Handler in SearchCommunityFragment dispatches on msg.what with the literals 0 to 5. Judging from the bodies and the comments, 0 is a join failure dialog, 1 is a join success dialog, 2 shows the login/register pop-up, 3 is the no-posts case, 4 opens GroupDetailsActivity with no extras, and 5 shows the no-network alert. The values probably come from SearchCommunityExpandableListAdapter. A reader has to cross-check the adapter to know what each number means, and a renumbering there would break this switch without any warning. The same cleanup is happening in MyCommunityFragmentNew and AllCommunityFragmentNew. I will name the cases after their sending adapter's constants: FAILURE, SUCCESS, LOGIN, NO_POSTS, ABOUT and NO_NETWORK.

I use the adapter-qualified names rather than a shared constants class or the fragment's Constant interface. That keeps each handler tied to the adapter that actually posts to it. Java switch labels need compile-time constants, so these must be static final ints. They have to equal the old 0 to 5 exactly, because I still need to check that the adapter's sendMessage calls use them. Behaviour should not change. A test should confirm that each message value still reaches the same dialog, pop-up or activity launch.